The app's local Realm database keeps growing because nothing compacts it regularly. Compaction is wanted about once a day, set up automatically when the app starts, so storage use stays bounded without anyone having to trigger it by hand.

Today the application class's startup path loads viewedOrders, calls settings.fixOrderSections() and creates the OrdersListMemCache. Nothing in that path arranges any recurring maintenance. That means Realm compaction only happens if some other code triggers it, and I still need to check whether anything does. The periodical package already has a PeriodicalScheduler. Going by the intended design, its scheduleRealmCompactify hands the work to PeriodicalHandlerService. So the simplest fix is to call it once at the end of that startup sequence, right after the memory cache is built, with the application as the context. I'll add a short comment saying that it is the daily Realm compaction.

Hooking into the application class means scheduling is attempted on every process start. I should confirm that scheduleRealmCompactify is idempotent, meaning it replaces or skips an existing schedule rather than stacking duplicates. I also need to confirm that the service and any manifest entries it needs are already declared. A test should pin down that starting the app leaves exactly one scheduled compaction, and that repeated starts don't add more.